Click listeners extend a ClickHandler base that gets imported from several different packages. Each overrides a different method name, and each reaches the repository through a different holder field and method. The listeners should share one base class and one click-method name. They should also make the same repository call, so that they behave consistently and are easier to maintain.

Right now ShortVideoDetailClickListener2 imports ClickHandler from utils and overrides onClick. For case 2, once activity.videoDetail and activity.introduce are both non-null, it reads DataRepository.LOGGER and calls RepositoryHolder.INSTANCE.submit with a CallbackDispatcher tagged 14. Sibling listeners do the same job with other names. One uses util.ClickHandler with onViewClick and requestUser, another uses post, and the Kotlin DramaDetailClickListener calls getPlatform2 on RepositoryHolder.instance. Because of that drift, it is unclear which base actually dispatches the clicks.

I will move this class onto common.ClickHandler and override handleClick. The repository is reached through RepositoryHolder.repository.getPlatform2, with the logger read from DataRepository.logger, which is what the other listeners use. Renaming alone would not be enough, since the base presumably calls only one abstract method. The guard on both fields stays as it is, and so do dispatcher id 14 and the false flag. A test should check that a type-2 click does nothing until both fields are set, and then calls getPlatform2 exactly once with id 14.